Our Robolectric test helpers can reset the app, launch it and wait for WorkManager's queued work to finish. They cannot show what happens later. The app fetches statuses in the background on a periodic schedule, and no test checks that a status arriving after the first collection is picked up once the period has passed. We want tests to be able to let about two hours go by and then have the scheduled background fetch run the way the system would run it. A regression in periodic collection would then show up as a failing test instead of going unnoticed.

Today Screens.reset clears the WhatsApp and collector folders. It then either sets up androidx-startup's InitializationProvider so WorkManager initialises, or cancels and prunes existing work. finishWork polls the WorkManager processor until it has been quiet for a while. That covers one-time work started on launch. Periodic work is different: it goes to JobScheduler through SystemJobService and only runs when the system decides the job is due. No helper drives that. Nothing also makes the periodic work look due, and WorkManager reads the JVM's real clock, so Robolectric's looper clock does not move it.

My plan is a passTwoHours helper. First, on WorkManager's serial task executor, it walks the WorkSpecDao's eligible work specs and moves each lastEnqueueTime back by two hours, so WorkManager's own due-time arithmetic sees them as ready. I run this on the serial executor wrapped in a FutureTask and wait with a 30-second bound, so the update does not race WorkManager's own database access. Then it idles the main looper for two hours. After that it sets up a SystemJobService through Robolectric and calls onStartJob for each pending JobInfo from JobScheduler, passing a hand-built JobParameters that carries the job id and extras. Last, it calls finishWork so the fetch completes before assertions. I could try faking the system clock instead, but that touches far more than WorkManager. Backdating the stored enqueue time keeps the effect local.

One snag is the process name. WorkManager only runs work in the app's default process. Under Robolectric the ApplicationInfo's processName probably does not match the package, which would make the service refuse or skip work. Android names the process after the package when the manifest gives none, so reset sets processName to the package name before initialising WorkManager. I fetch the Application once and reuse it for the provider authority. For edge cases: I cap the query at 100 specs, which is plenty for this app. The JobParameters constructor is hidden API, and its argument list may need checking against the SDK level the tests run on.

A new FetchStatusWorkTest pins the behaviour down. It resets, adds a status, launches and finishes work, then adds a later status and asserts it is not yet saved. After passTwoHours it asserts the later file now exists in the saved folder. That shows the periodic fetch, run as JobScheduler would run it, collects statuses that arrive after launch.